In the intercept alert dialog, tapping cancel fires the caller's positive callback, and tapping confirm fires the negative one. Callers that branch on the user's choice end up doing the opposite of what was tapped. Cancel should report negative and confirm should report positive. The URL navigation for each button should stay as it is.

In AlertInterceptDialogListener, cancel() works on cancelInfo and calls callback?.onPositive(null, null, null). onConfirm() works on confirmInfo and calls callback?.onNegative. So the callback methods are wired to the wrong buttons. The fix is to swap those two calls. I leave each button's own info object and its navigation in place: navigation still happens only when the info's url is non-empty. If the info object is null, the also block is skipped, so neither the callback nor navigation runs. That gating stays the same.

The existing test in CarStatusTest records calls and expects "positive" after a cancel click. That expectation now becomes "negative". There is currently no test for confirm on this listener. I'll add one that builds the listener with appeal as confirmInfo and null cancelInfo, clicks confirm, and checks that "positive" is appended and the appeal url is launched. The later SystemInterceptDialogListener assertion then has to include the earlier entries in its expected sequence.